Office attachments on access cards (Word, PowerPoint, Excel) sometimes fail to open in the online viewer. This happens when the document URL has its own query string, spaces or special characters. Users should be able to open these attachments reliably, whatever their stored URL looks like.

Right now, when an access card's document URL contains an Office extension such as .doc, .ppt or .xls, I build an iframe HTML string. In it, data.getDocUrl() is concatenated raw after the viewer's "src=" query parameter. That string goes to openFile as the web content, with the raw URL as the download URL. Any '&', '?', '#', space or quote in the document URL gets read as part of the outer viewer URL or as the end of the single-quoted src attribute. The viewer then receives a truncated or malformed source, and the document fails to load.

The fix is to percent-encode the document URL before placing it in the query string. Uri.encode escapes every reserved character except !, ', (, ) and *, so the '&', '?', '#' and spaces of a nested URL inside a query parameter get escaped. Only the embedded copy should be encoded. The first argument to openFile stays the raw URL, because it serves as the download URL. A test should cover a document URL containing '&' and a space, and check that the generated HTML carries the fully encoded form.